In the course web view, tapping a link that points outside the course site opens that page inside the in-app web view instead of in the user's browser or the matching app. Also, if no app can handle a link, the fallback that opens it as a plain URL can crash the screen. Course pages should stay in the web view, other links should open externally, and nothing should crash.

Right now the web view client's shouldOverrideUrlLoading returns false in both overloads, so every navigation stays inside the WebView, whatever its host. I want to compare the host of the requested URL with the host of mGroupPlugin.getPluginCourseUrl(), case-insensitively. If they match, I return false and the WebView loads the page itself. If they don't, I send an ACTION_VIEW intent and return true. If the course URL, the requested URL, or the parsed host is null, I treat the link as external. I could compare full prefixes instead of hosts, but that would push course pages on a different path or scheme out to the browser. The host check is the smaller rule.

The WebResourceRequest class only exists from Lollipop, so inside the overload I check the SDK version and hand request.getUrl() to the string overload. That way both overloads follow the same rule. startActivity can throw ActivityNotFoundException when no app handles the URL, so I catch it here. I also catch it in the earlier intent fallback, where the retry startActivity has no guard today. A test should check that same-host URLs return false, that foreign hosts fire an intent and return true, and that a null course URL does not crash.